The map tab's Voice helper in TrackerTest, which BleTest now also calls, taps the Voice switch and then waits for the audio dialog. Sometimes a map guide overlay is up, or the first tap queues the voice guide. The dialog never appears and the wait times out. The helper should reliably reach the Voice dialog so recorded clips can be played from the map over Bluetooth.

Right now the helper waits for `fs_voice` to be shown and enabled, clicks it, and then polls up to 30 for `inDialog(R.id.afb)` to be non-null. The map shows onboarding guides in `guide_main`. The first tap on Voice can queue the voice guide instead of opening the AudioFunctionButton dialog, and those guides only advance on a tap. So the dialog can wait behind a guide that nobody dismisses. This matters more now, because BleTest stops driving the presenter with `playVoiceByBlEThenNetwork` and goes through `TrackerTest.playOnTheMap(main, "Come home")` instead.

I keep the single wait but make its condition do some work. Each poll returns true as soon as the dialog exists. On every fourth poll it sends a synthetic ACTION_DOWN and ACTION_UP to `guide_main`, which steps through any guide that is showing. A small int array holds the counter, because the lambda can't change a local. Tapping only every fourth poll gives the UI time between taps. If no guide is up, a tap on the guide view is probably harmless, but I should check that it doesn't touch the map.

The test should pin down that the dialog is reached and that the named clip is found among its switches.